The login screen's tab setup and first-launch check call unclear single-letter methods on TabLayout and its tabs, and read the "first opened" flag through a helper whose accessor is also an unclear single letter. This code is hard to read, and it only works if those particular names exist on the library classes. The screen should be written against the documented TabLayout API and ordinary Android preferences. Behaviour must stay the same: Log In first, Sign Up second, and the back button hidden with the hint shown only on the very first opening.

Today AppLoginActivity builds its two tabs with tabLayout.j(), sets their text with d(), adds them with b(), and attaches a listener through a(new TabLayout.d_2()). The listener reads tab.c to decide whether the login view is selected. When the selection changes from outside, the screen fetches a tab with i(tabIndex) and selects it with a(). The first-launch check in onViewCreated reads and writes "first_time_login_opened" through SharedPrefUtil.a(). Judging by how they are used, these calls map to newTab, setText, addTab, addOnTabSelectedListener, getPosition, getTabAt and select. Code written against the short names only compiles if the library really exposes them. Other classes in the module, such as BaseLoginActivity and LibPrimeUtil, are moving off similar unclear imports at the same time.

I will switch every call to the public Material TabLayout method of the same meaning and keep the order: login tab first, sign-up tab second. That order matters because the listener compares getPosition() with DEFAULT_INDEX, and onUpdateLoginSelectionTabLayout maps false to DEFAULT_INDEX + 1. For the flag I will drop the SharedPrefUtil import and call the activity's own getSharedPreferences(getPackageName(), MODE_PRIVATE). I will not route it through LoginSharedPrefUtil. That class keeps login state under its own file and wipes everything in deleteAllLoginSharedPreferences, and a "seen the screen once" flag should probably survive a logout.

The edge case I am worried about is where SharedPrefUtil.a() actually stored its data. If it was not the package-named preferences file, every existing user would see the first-time hint and lose the back button once more after updating. I still need to check that helper's file name before settling on getPackageName(). getTabAt can still return null, so the null check before select() stays. The flag is written with apply() straight after it is read, so a later opening takes the else branch.

Beyond this file, the other callers of SharedPrefUtil and any other code that uses the short TabLayout names need a look, so the build does not depend on them. A test should cover three things. First, the first tab's text is "Log In" and selecting it calls setViewLogin(true, false), while the second tab's text is "Sign Up" and selecting it gives false. Second, onUpdateLoginSelectionTabLayout(true) and (false) select positions 0 and 1. Third, the first onViewCreated hides backButton, shows firstTimeHint and stores the flag, and the second call takes the else branch.